The client count adapter's click listener is set through a Java-style setter method. This is out of step with the Kotlin property style the project is moving to, and call sites have to use a method call where a plain property is expected. ClientFragment should wire the listener the idiomatic way while click and long-click behaviour stay the same.

Right now registerOb builds a ClientCountAdapter from the context and then calls setItemListener with an anonymous RecycleViewItemListener. onItemClick maps the position to a filterType, and onItemLongClick just returns true. The adapter is probably having its listener turned into a public mutable property named itemListener, replacing the setter method. If so, this call site has to change too, because a removed setter won't compile. Even if Kotlin's synthetic accessor would still resolve, assigning the property directly reads more clearly and matches the adapter's new shape.

I keep the safe call, so the assignment is skipped when context is null and countAdapter stays null, which is the same as before. The listener object body stays unchanged. Only the wrapping parentheses go away, since this is an assignment and not an argument. Other adapters that use the same listener pattern probably need the same treatment, and that still needs a look. A test should check that a click on a row still reaches onItemClick with the right position, and that a long click still returns true.